When a request on the homework media-play screen times out, the screen logs in again and then polls every second until a new session appears. Only then does the poll stop and the screen close. If the user leaves the screen before that happens, the poll keeps running after the screen is gone. It holds on to the dead activity and may later retry work or try to close a screen that no longer exists. Any of these background polls should stop when the screen is destroyed, as the similar screens elsewhere in the app should also do.

Every network call in HomeWorkNewMediaPlayActivity handles a timeout the same way. In onTimeOut, or the matching callback, it snapshots Constant.session and calls Login.login with the activity. It then creates a local final Timer and schedules a TimerTask that checks, every second, whether the session is non-empty and differs from the snapshot. The task cancels its own timer only when that condition holds. The inline comment says so directly: until then the poll keeps running. Nothing else holds a reference to these local timers, so nothing can stop them from outside.

That is the cause of the leak. Each of these Timers owns a thread and an anonymous TimerTask that captures the activity. If the user backs out, or the activity is torn down for any other reason, before a fresh session arrives, the poll continues indefinitely. If the re-login never changes the session, it never ends. When the session finally does change, the task acts on an activity that has already been destroyed. onDestroy currently stops the media player and calls timer.cancel() on the class's own timer field, but it knows nothing about the per-timeout timers.

My plan is to give the activity a final ArrayList of Timer. Each timeout handler registers its timer there right after creating it, and onDestroy cancels everything in the list after the existing timer.cancel() call and then clears it. I considered reusing the existing timer field. It already serves another purpose in this class, and several requests can time out around the same time, so a single field would be overwritten and earlier polls lost. I also considered adding an isFinishing or isDestroyed guard inside each run(). That would stop the side effects, but the Timer thread would keep ticking and keep the activity alive, so cancelling is the real fix. Keeping the existing self-cancel inside each task leaves the normal path unchanged: a new session still stops the poll and closes the screen.

Some edge cases need a check. A timer that has already cancelled itself stays in the list, and cancelling a Timer twice is harmless, so the loop needs no special case. The list only grows during one activity lifetime, one entry per timeout, which is small. The handlers probably run on the main thread, like onDestroy. The TimerTasks never touch the list, so plain ArrayList access should be enough, but I want to confirm the callback thread. The existing timer.cancel() runs before the new loop. If that field can be null when the screen is destroyed, the new loop would never be reached, so that line probably deserves a look.

There are ten timeout sites in this file, and every one must register its timer. Missing one would quietly bring the leak back. I will also update the onTimeOut comment so it says onDestroy can end the poll. The same pattern exists in CopyFragment, HomeFragment, LectureNewMediaPlayActivity and NewMediaPlayActivity. Each gets its own list and cancellation. CopyFragment and HomeFragment need a new onDestroy override that calls super. The two media-play activities just extend their existing teardown.

A test should force a timeout so the poll starts while the session stays unchanged, then destroy the activity. It should pin down that no further ticks run, that finish and the retried request are not triggered afterwards, and that nothing keeps a reference to the activity. A second test should confirm the normal path: when the session changes while the screen is alive, the poll still cancels itself and the screen closes as before.